The BaseControl helper isDescendantOf does the opposite of what its name says. It returns true when the receiver is the candidate or one of the candidate's ancestors. Callers keep reading it backwards, and comments around its use contradict the code. It should have a name that matches what it does, so every call site reads correctly without the behaviour changing.

The helper in BaseControl walks the candidate's parent chain and returns true when the receiver is on that chain. Its own doc says "this element is candidate or one of its ancestors". So x.isDescendantOf(y) really means x is y or contains y. In PulseScheduler, detached.isDescendantOf(valueSource) actually removes listeners that sit inside the detached subtree, which is the correct behaviour under a misleading name. I want to rename the method to isAncestorOrSelfOf and keep its semantics exactly as they are. Flipping the implementation would be the other option, but it would silently invert every caller: listener cleanup, layout measurement, pointer-target checks, reuse checks.

This means I rename the method and touch every caller mechanically: BaseControl's own helpers, including public isAncestorOf, plus ContainerElement, the layouts, and the focus and tooltip controllers. Some nearby comments, such as those in PopupTracker and ScopedBinding, still describe the wrong direction and probably need a review. Tests should pin down that self counts, that an ancestor counts, and that a strict descendant does not. The PulseScheduler test should show that detaching a subtree drops listeners on the detached control and on anything below it.